The list of previous runs should only show real run results. Today a well-formed XML file whose root is not a distance run, for example a notes file, may be treated as a result or break the listing. Such files should be skipped like other non-result files, and the test fixtures should cover this case.

The test fixture writeResults currently writes three valid results, one older result with a chart URL, and two files that are not results. One is "7.xml", which holds plain text, and the other is "run.xml", which has no XML declaration and probably stands for a run still being written. Neither of them is a well-formed XML document with a different root element. Code that only catches parse failures, or that reads attributes such as when, from any root, would probably take such a file as a run, since it even has a when attribute. The reader code still needs a look to confirm this.

I add "8.xml", a valid document whose root is notes with a when value. The code that reads previous runs has to reject any root other than distance_run instead of just relying on a successful parse. The tests that count or list entries should pin down that this file is left out, so the expected count stays the same. I also update the doc comment to say three files are not results.